Approval list items whose flag is 0 do not get their date fields set up the way flag 10 items do. They should behave exactly like flag 10 and show only the apply time. Right now these items can show the wrong or stale date views.

In Shenpi1Adapter's convert logic, a `when (item.flag)` decides which date views are visible. Flag 10 shows tv_shenqing_time and hides tv_shenpi_time and tv_tuihui_time. Going by the comment, 20 adds the approval time and 30 adds the return time, reason and ll_tuihui. A flag of 0 matches none of these branches, so its visibility is never set. Because the adapter recycles holders, a 0 item can inherit whatever a previous item left visible. The backend probably sends 0 for the same "just applied" state as 10.

The simplest fix is to add 0 to the existing branch as `0, 10 ->`. I prefer that to copying the branch or adding an else, since an else would also swallow unknown flags silently. I'll update the comment to say 0 and 10 behave the same. Whether an else branch exists and what it does still needs a look. A test should bind a flag 0 item after a flag 30 item on the same holder and check that only the apply time is visible.